The start/login code reads stored login information and auth-request settings through getter-style extension calls (getLoginInformation(), getAuthRequestSettings()), which looks odd in Kotlin. We want these accessed as properties instead, so call sites read naturally and match Kotlin conventions. Behaviour must stay unchanged.

Right now DeviceAuthRequestRepository calls getLoginInformation() twice in its resourceFlow: once to run prepareAuthRequest() and once to get the device id for the AuthRequestDevice. The same function-style accessor appears in QRAuthRequestRepository, EmailAuthRequestRepository (along with getAuthRequestSettings()), LoginDeviceActionHandler, AnotherDeviceErrorFragment, ServerSupportedAuthMethodsResource and the default value in LoginStartUIModel. Kotlin favours a property for an argument-free accessor. Callers already use it that way too, for example getLoginInformation().keyPair and .deviceId. So I'm turning the extensions in de.weldetia.zennolin.other.extensions into properties, loginInformation and authRequestSettings, and updating every import and call site.

The risk is in the semantics. If the old function returned a fresh or re-read object on every call, the property needs a custom getter that behaves the same way, not a cached backing value. EmailAuthRequestRepository resets and then reads deviceId, and DeviceAuthRequestRepository prepares before it reads. Both depend on that. I still need to check how the extension is actually defined, and whether other modules call it in places not listed here. Most of the work is compiling and keeping the existing tests passing. A test worth keeping would confirm that the device id read after reset() or prepareAuthRequest() reflects the new state.